The accessor on PaymentMethodList that returns the user's currently chosen payment method is misspelled as getChoicedPaymenhtMethod. The typo shows up in every call site: the payment presenter's order confirmation, payment-code request and deposit trade setup, and the payment method picker dialog. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The accessor should be spelled getChoicedPaymentMethod, with every caller updated to match. Behaviour must not change: callers should get the same chosen method as before.

PaymentMethodList keeps the selected method in a field named choicedPaymentMethod, which is spelled correctly. Its getter, getChoicedPaymenhtMethod, has an extra letter. The getter just returns that field. Nothing else is wrong; the name is the only problem. In the presenter, callers use it in several places. Two order-building paths fetch the chosen method and, when it has a non-empty channel code, copy its name onto the order. One path reads the channel code and sub-account number into request params. The DEPOSIT branch passes the method's id, name and limit to view.setTrade. The payment-code request puts channelCode and cardId into params before submitting PaymentCodeTask.

I'm going to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive for new code to copy. This is a plain rename with no change to the body, so behaviour stays the same. I'm leaving the "Choiced" part alone even though it is awkward English. It matches the field name and the sibling getChoicedLoanMethod, and renaming those would widen the change for no functional gain.

Every caller has to be updated in the same change or the build breaks. In this file that means all six call sites. In PaymentMethodDialogFragment it means the adapter's check-mark comparison and the listener callback after a selection. I still need to search the whole project for any other reference to the old spelling, such as other presenters, tests, or anything that looks the method up by name through reflection or in ProGuard keep rules. Those would not show up as compile errors. Null handling is exactly as before: some callers check for null and the others assume a method has been chosen, and I'm not changing that here.

A test doesn't need new logic. The compiler already catches any missed Java caller. A small unit test on PaymentMethodList can confirm that getChoicedPaymentMethod returns whatever was set as the chosen method. It would also help to run the existing presenter tests for order confirmation and the payment-code request to confirm that channelCode and cardId still come through unchanged.